Methods annotated for caching fail when they return a primitive such as int, long or boolean. The generated lookup casts the cached Object straight to the primitive, and the "cached null" shortcut returns null from a method that cannot return null, so the build breaks or a cache miss ends in a NullPointerException. A second bug: a cached method with a parameter that is not a simple type makes code generation fail while building its cache key. Cached methods should work for primitive return types and for any parameter types, with the same results as today for reference types.

Today the processor builds a preamble for a cached method. It computes localCacheKey$_, then declares result$_ with the method's own restype and casts localCache$_.get(localCacheKey$_) to that same type. After that it adds an if on localCache$_.containsKey(localCacheKey$_) that returns a null literal, so a stored null can be told apart from a miss. For a reference return type this is fine. For a primitive it is not. The cast unboxes whatever get returns, so a miss throws a NullPointerException. The null return does not compile in a method returning int. Any null check on result$_ that probably follows will not compile either.

I would rather not write special primitive branches all through the generated code. I will hold the result in the wrapper type instead. When restype is a JCPrimitiveTypeTree whose kind isPrimitive(), I ask processingEnv's Types for the boxed class of that primitive and pass its qualified name to methodHelp.select. That type then serves as both the variable's type and the cast target. A cast to Integer leaves a miss as null, and returning a boxed value from an int method unboxes on its own. The containsKey-returns-null branch makes no sense for a primitive, because such a method never stores null, so I leave it out in that case. isPrimitive() is false for void, so void methods keep their current handling. Whether that path is right for void still needs a look.

The key bug is separate but sits in the same area. For a non-simple parameter the code calls Cache.generateKey with List.of(null, ident). That puts a bare Java null into the tree's argument list rather than a null literal expression, and javac probably fails on it later. The fix is to pass treeMaker.Literal(TypeTag.BOT, null), the same construct the return-null statement already uses.

Tests should compile and run a cached method returning int, both on the first call (a miss) and on a repeat call (a hit). They should also cover a boolean or long method, and check that the cached value is returned without recomputation. A reference-returning method that caches null should still return null from the cache. A cached method taking an object parameter should compile and produce distinct keys for distinct arguments.